The app's view code is full of casts that no longer do anything. Almost every findViewById result is cast by hand to LinearLayout, TextView, ProgressBar and similar types, even though the call now infers the target type from the field it is assigned to. There are also literal casts such as (long) 500 that the compiler handles on its own. This adds noise, draws lint warnings, and makes the initView methods harder to scan. The wanted outcome is cleaner view-binding code across the fragments and adapters, with exactly the same runtime behaviour.

In HomeFragmentView.initView every view lookup is written as a cast around view.findViewById. That covers the layout containers (mLastActLL, mPlanningLL, mSignatureLL and the rest), mProgress as a ProgressBar, and the various TextViews. Later, the progress animation is built with ProgressBarAnimation and given anim.setDuration((long) 500). None of these casts are needed. findViewById is generic in the current SDK, so the return type is inferred from each field's declared type. An int literal also widens to long for setDuration without help. The casts are leftovers from before the generic signature existed, and the IDE flags them as redundant.

My plan is to drop the casts and leave the assignments otherwise untouched. I thought about going further and adopting view binding or a binding library, since the initView methods are the obvious place for that. But that would mean layout and build changes and renaming how every fragment gets its views. The goal here is a zero-behaviour cleanup, so keeping the existing field-assignment pattern is the conservative choice. The (float) currentProgress cast in the animation constructor is different. I can't tell from here whether currentProgress is already a float, so I'll leave it alone rather than risk a change in overload resolution. The same goes for the comment about the posted task reading currentProgress late: that behaviour doesn't change.

There is one edge case with inference. If a field were declared as a subtype or a different type than the actual view, the old explicit cast would have thrown ClassCastException at that line. With inference it still casts at the assignment, so the failure point and the behaviour are the same. Nothing becomes more permissive. The inference does need a target type, though. Where a result is passed straight into a method call or used in a chained expression, a cast may still be needed. Here every call assigns to a typed field, so it is fine.

The same cleanup belongs in the other view classes: SignatoryAdapter's ViewHolder, DrawerListAdapter, SignatureFragment, ChannelsAdapter and ChannelsFragmentView. ChannelsFragmentView also has a needless (Integer) cast around getInt, which autoboxing covers. In SignatoryAdapter, bind() looks mSignButton up again even though the ViewHolder constructor already assigned it from the same itemView. That repeat lookup can go. I can also inline the temporary retView in onCreateViewHolder. Other files probably carry the same pattern and still need a pass.

No new logic comes in, so a test only has to confirm nothing regressed. The project should compile cleanly with the lint redundant-cast warnings gone. The home screen should still bind all its views and animate the progress bar over the same 500 ms. A quick instrumented or manual check that each fragment inflates without a ClassCastException is enough.